In the transfer GUI screen, the two small buttons on either side of the recipient area are stored in fields called button_empty and button_empty1. Those names say nothing about what the buttons do. They actually page left and right, sending button IDs 2 and 3. Anyone reading or editing the screen has to trace the handlers to work out which button is which. Please give these fields names that describe their role. Behaviour must not change: same positions, same sizes, same translation keys, same message IDs, and the same visibility rules.

The screen's init method builds several buttons. Two of them are class_7077 instances, stored as button_empty and button_empty1. The first sits at field_2776 + 204 and is 15 wide. The second sits at field_2776 + 334 and is 16 wide. Both are at field_2800 + 47 and both are 20 tall. When ShowHideButtonsProcedure.execute(entity) returns true, each one sends a TranserGUIButtonMessage, with ID 2 for the first and ID 3 for the second, and also handles the action locally. Their placement on either side of the recipient display and their handler IDs tell me they act as left and right scroll controls. The field names come from the label translation keys, not from what the buttons do, and that is the whole problem.

I will rename the fields to button_scroll_left and button_scroll_right. I am deliberately leaving the translation keys alone. Changing "gui.mezzos_money_mod.transer_gui.button_empty" and "...button_empty1" would mean editing the lang files too, and any resource pack that overrides them would break. That is a change users can see, so it belongs in a separate piece of work. The message IDs 2 and 3 also stay as they are, because the server-side handler probably switches on them.

Every use has to be updated together. That means the two field declarations, the assignments and method_37063 registrations in init, and the method_37432 tick override. The tick override sets field_22764 on both buttons from ShowHideButtonsProcedure. If I miss one reference the build fails, so the compiler will catch any oversight. The fields are private, which probably means nothing outside this class refers to them, but a quick project-wide search is cheap and worth doing. The class name TranserGUIScreen is misspelled. Renaming it would touch menus and registration elsewhere, so I am keeping it as it is.

There is no new logic here, so a test only needs to confirm parity. The screen should open, both arrows should appear in the same places with the same labels, and they should appear or disappear exactly as before according to ShowHideButtonsProcedure. Clicking left should still send ID 2, and clicking right should still send ID 3.